The response classes compare and hash their fields through JceUtil helpers with single-letter names such as g, f, e, m, l and k. Nobody can tell which is equality, which is hashing, or which type each handles. We want equals and hashCode in PostReplyRsp, and in the sibling response classes, to read plainly, with no change in behaviour.

Today PostReplyRsp.equals chains JceUtil.g for baseRsp, ocInfo and replyInfo with JceUtil.f for replyId. hashCode fills a four-slot int array, in the same field order, using JceUtil.m for the object fields and JceUtil.l for replyId, then returns Arrays.hashCode of the array. The pattern suggests g/m handle objects and f/l handle replyId's type, probably long, but the names say none of that. I am moving every call site to overloaded JceUtil.equals and JceUtil.hashCode, so the compiler picks the right variant from the argument type. I prefer that to adding comments or wrapper methods in each class.

The risk is overload resolution. If replyId is a primitive, it must bind to the primitive overload and not get boxed into the Object one. Otherwise the hash values could shift and break the rule that equal objects hash alike. I still need to check that JceUtil declares those overloads. The same rename runs through PostCmtRsp, SkillAttackRsp, GetStorysRsp and the others, where e/k cover int-like fields. A test should build two equal PostReplyRsp instances and one that differs only in replyId, then assert equals and hashCode agree with the values computed before the rename.